The female calendar view sometimes marks the wrong cells. When a date range crosses a daylight-saving transition, whole-day counts between two dates come out one short. The grid's start and end, and the position of a selected date, then shift by a day. Also, when several date ranges are drawn, the line state from one range leaks into the next, so a new range's segment can start from the previous range's coordinates. Day counts should be correct across DST, and each range's line should be drawn independently.

In two places the view computes days between dates. One counts days from the grid's start to its end. The other counts days from the grid's first day to an adjusted date. Both subtract millisecond timestamps and integer-divide by 1000*3600*24, then add 1. Integer division truncates. Across a spring-forward DST change, the span is an hour short of a whole number of days, so the result drops a day. Everything derived from `days` is then off by one, including the `dayList.size()-days<row1*7` check. The fix is to divide by a double and round with Math.round. That absorbs a ±1 hour offset in either direction. I prefer this to normalizing times to midnight, because it keeps the surrounding logic unchanged.

The drawing loop keeps `startX`, `startY` and `stopY` outside the loop over pairs in `dateRanges`. The comment there says plainly that these carry over between pairs. The "no segment started" test relies on startX and startY both being 0. A leftover non-zero value from a previous pair makes the next pair think a segment is already open, so it draws from stale coordinates. The fix is to reset all three to 0 at the top of each pair iteration. The comment must then say they no longer carry over. I keep the declarations where they are to avoid touching the rest of the method.

Tests should pin down two things. A range spanning a DST start and one spanning a DST end should each give the exact day count. With two non-adjacent ranges, no segment should join the end of the first to the start of the second.